Component attribute maps and screen state can carry null values, for example keys that are present but unset. Several view models and attribute classes still declare `Map<String, Any>`, so they don't line up with the rest of the code. PaymentMethodComponentViewModel should accept params and selected-payment-method state that may contain nulls, so these maps type-check consistently.

PaymentMethodComponentViewModel declares `params` as `Map<String, Any>?` and `selectedPaymentMethod` as `Observable<Map<String, Any>>?`. The attribute classes that build such view models, such as TextAttributes, CheckBoxViewAttributes, SwitchAttributes and EditTextViewAttributes, are moving to `Map<String, Any?>`. The state observables passed around, like the one given to getStreamValidator, are becoming `Observable<Map<String, Any?>>`. The old non-null value type no longer matches them. Casting at each call site would just hide that nulls really occur. `params` is an override, so the base ComponentViewModel probably declares `Map<String, Any?>?` now too; I still need to check that.

I'm widening only these two fields. `onChangeCheck` stays `(Map<String, Any>) -> Unit`, and that mismatch is worth a look. Consumers that read values out of `params` or the selected-method map must handle null values instead of assuming they are present. A test should build the view model with a map holding a null value and check that the selection stream passes it through unchanged.